Screen-dimension lookups are still routed through the old ScreenUtils5 helper. This includes status bar height, navigation bar height, window, activity and screen width, and the immersive check. MiddlewareProxy uses it, and so do many other Java and Kotlin call sites. The maintainers want every caller moved onto the shared BaseScreenUtils class, so that there is one screen-metrics entry point to maintain. Behaviour must stay unchanged: the same heights and widths should come back, and no layout should shift.

In MiddlewareProxy, three spots depend on ScreenUtils5. The first is the fake status bar setup, which reads the status bar height using the app context and the activity. The second is refreshFakeStatusBar, which reads that height again on every call into the existing layout params and then resets the background to lh_color_bg_white_new. The third is getNavigationBarHeight, which forwards to the navigation bar lookup for the current activity. The nearby comment names ScreenUtils5 as the source of the height, so that text has to change along with the code.

The need is consolidation, not a bug fix. The question is how to get there. I could keep ScreenUtils5 alive as a thin forwarding layer, but then two names would stay in use. I prefer to switch each call site directly to BaseScreenUtils, which keeps every call's argument list. That only works if BaseScreenUtils has every overload in use across the project: getStatusBarHeight with no arguments, with one activity, and with a context plus an activity; getNavigationBarHeight, which one caller invokes with null; getActivityWidth; getWindowWidth; getScreenWidth; and isImmersive. Before I rely on that, I still need to confirm that each overload exists there and returns the same values, including its behaviour for a null argument and when no activity is current.

The other edit sites include GetStatusBarHeight, SystemBarUtil, the mini-player managers, several fragments, and ColumnDragableTable. A build-wide search for ScreenUtils5 should come back empty afterwards. A test should pin down that the status bar and navigation bar heights match the old values. It should also check the zero-or-negative fallback to dp_44 in BrokerTradeHomeFragment and the immersive case, where the JS interface reports 0.